After a publish succeeds, several follow-up pop views run, including one that offers to share the new item with a comment. The publish service gives callers no way to obtain that share-with-comment dialog, so it cannot be scheduled with the other post-publish prompts. Callers need to get it, and get nothing when none applies.

Today IAVPublishService only exposes setMusicModel and a duet-download listener hook. There is no entry point for the dialog that invites the user to share the freshly published item with a comment. Other modules are getting similar entry points for their post-publish prompts: PrivacyPermissionService for the recommend-to-familiar prompt, IRelationFansToolsServiceHelper for fans tools, and ToolsDetailService for the welfare dialog. The share-comment prompt needs its own accessor so the pop-view tasks can reach it through the publish service.

I'll add getShareCommentPublishDialog(activity, aweme, args), which returns a Dialog?. It gets a default body that returns null. That way existing implementations keep compiling, and "no dialog" is the natural result when a module doesn't supply one. I'm leaving args as Any? because the payload is loosely defined. This needs the Activity, Dialog and Aweme imports. The caller has to treat null as "skip". Where the caller shows the dialog, it probably goes through ViewUtils2.showSafely so a finishing activity is tolerated. A test should check that the default returns null, and that a null result leads to no dialog being shown.